StartAirDateTimeDocument cannot initialize its static SchemaType. It asks the shared type system sEBC5E9F002E13444507E51E4D6F44E64 for the handle "startairdatetimee0d5doctype", and that name probably no longer matches the regenerated schema resources. Any use of the startAirDateTime element then fails. The interface needs to resolve against the current type system again.

The static type field calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64, then resolveHandle("startairdatetimee0d5doctype"). Its own comment says the handle must exist under that system. The sibling interfaces (DetailsIdDocument, CityDocument, TimestampDocument, FeeEntity, DateTimeStringEntity and others) are getting new hash suffixes on their handles while keeping the same system name. So the handle table inside that system has probably been regenerated, and the old suffix e0d5 no longer resolves. The fix is to point at the new handle, "startairdatetime8828doctype". Renaming the system or caching the type some other way would not match how every other generated interface works.

Every interface bound to this system must move at once. One stale handle would break class initialization for that type, so the remaining files need a check too. A test should load StartAirDateTimeDocument.type, confirm it is non-null, and parse a startAirDateTime document.